Our screens still drive the shared loading dialog through custom calls (showLoading, dismissLoading, and hideLoading in some places) that no longer match the dialog that getLoadingDialog() returns. The limit screen's deposit-status check and credit-data load need to show and hide the spinner through the dialog's standard show and dismiss, the same way every other caller does.

In this activity, checkDepositoryStatus and loadCreditData both call getLoadingDialog().showLoading() before the Retrofit request. They call dismissLoading() in both onError and onComplete. An RxJava observer gets at most one of those two terminal callbacks, so each one has to hide the dialog. The loading dialog now probably exposes plain show() and dismiss() in place of these custom names, which is why these call sites have to follow it. I could add alias methods on the dialog to keep the old names alive. But that would leave three spellings for the same two actions, and hideLoading already shows the drift. Switching every caller to show and dismiss is cleaner. The placement of each call stays exactly where it is, so the spinner's lifecycle doesn't change.

The same rename has to reach every other caller. That includes Java callers that cast to BaseActivity, and Kotlin ones that use the loadingDialog property or the nullable baseActivity?.loadingDialog chain. At least one Kotlin screen also uses renamed title-bar and back-button helpers, so I should check the remaining base-activity calls across the project too. A test should check three things: the dialog is showing while a request is in flight, it is gone after a successful completion, and it is gone after an error, along with the error toast.